In the template edit view, double-clicking table cells repeatedly leaves old cell editors open, because each double-click creates a new, separate editor. Exceptions in one handler are only printed to the console, so the user never sees them. A min/max check can also leave a widget undisposed when the values are missing. These should be fixed so that a stale editor is replaced, errors reach the user, and missing values are handled cleanly.

In the table's double-click listener, handleEvent constructs a new TableEditor every time. It then asks that fresh editor for getEditor() and disposes the result if it is not null. On a new instance that call probably always returns null, so the editor from the previous double-click is never disposed and stays on the table. I'm moving the TableEditor to a field of the anonymous listener, next to editColumnIndex. That way the same instance persists across events and the dispose of the old control actually works. Creating one editor per table is the usual TableEditor pattern, so I prefer it to tracking the old controls separately.

In the later catch block, I'm keeping printStackTrace and adding MessageDialog.openError with Messages.errorTitle and e1.toString(), so the failure is visible to the user. In the min/max branch, getTableItemText may probably return null, which would throw on isEmpty(). I'm guarding against null first, and I dispose the widget before the early return so it does not linger. A test should check that two successive double-clicks leave a single editor control, and that a row with a blank min or max does not throw and leaves no widget behind.